The chat-start continuation stores its two flag fields as the unclear type mc.m_2. That hides what they really are and ties the class to an unreadable helper. They should be typed as the standard Kotlin boolean reference holder. That way the saved state of startChat is readable and matches the callback code that shares these flags.

ChatStartContinuation keeps startChat's locals across suspension points. Two of them, flag and flagRef, are declared as mc.m_2. From the callback side, that type is a mutable boolean box: ChatRequestCallback reads and writes its L field as a boolean that stays true only while every result comes back as a TRUE success. The callback is moving to Ref.BooleanRef, using element, and to Ref.ObjectRef for its holders. So the continuation has to hold the same type. Otherwise the fields no longer match what startChat passes into the callback and into launchTrigger.

I'm switching both fields to Ref.BooleanRef and importing kotlin.jvm.internal.Ref. The other fields, such as intent and chatSession, stay Object. I'm not introducing a custom wrapper, because the Kotlin runtime type already carries exactly these semantics. The startChat code that writes these fields probably needs the same update, and I still need to check that. A test should check that the flag clears after one false result and persists across suspension.